Several click, callback and runnable classes declare local variables whose type is a fragment or dialog's nested `Factory`. What is assigned to them, though, is that class's `Companion`. The declared type should name the companion's actual type so the code stays consistent with what the fragments expose and keeps compiling.

In `FragmentClickListener3`, the `case 2` branch and the default branch each read a companion into a local. `PopupDdayCustomIconViewerFragment.Companion` goes into a variable typed `PopupDdayCustomIconViewerFragment.Factory`, and `WidgetStyleSettingDialog.Companion` goes into one typed `WidgetStyleSettingDialog.Factory`. Neither local is used afterward. Their declared type is probably out of step with how these classes now name their companion, so the mismatch is only in the declaration. I could delete the unused locals outright. I'd rather keep them and just retype them as `X.Companion`, because the same pattern shows up in many listeners and runnables and a uniform rename is the least risky edit.

The branches keep doing what they do now. `case 2` still dismisses the popup. The default branch still sends the "click_widget_dec_style_setting_2x2" tracking events. The other files follow the same pattern, among them `AdditionalFragment`, `WriteStoryFragment`, `ShareDdayOrGroupFragment`, `RecommendDDayCommunityFragment` and `WidgetPreviewDialog`, and they need the matching retyping. Anything left referencing `.Factory` still needs a sweep. A compile check is the real test, plus a quick check that these branches keep their dismiss and tracking behavior.